The installation general screen no longer compiles against the updated shared APIs. The web view data now takes its address as `url`, and the title resolver works from an installation's description and serial rather than the whole installation. The screen should keep opening release notes and showing the installation name, with "-" as the fallback.

At present the presenter builds `WebViewData` with an `initialUrl` argument for the release notes link. It also maps each emitted installation through `installationTitleResolver.resolve(installation)` before taking the first value, falling back to "-". Both calls target signatures that have moved on elsewhere in the project. The web view data now uses `url`, and the resolver now exposes `resolveTitle`, which takes a description and an optional serial. So I am renaming the named argument and passing `installation.description` plus the first gateway's serial. I use `firstOrNull()` so an installation with no gateways passes null instead of throwing.

I am not adding a wrapper in the presenter. Extracting the fields at the call site keeps the resolver free of the installation model. Other callers of the old `resolve` and `initialUrl` probably need the same update and still need a look. A test should check that release notes open with the configured address. It should also check that the title comes from description and serial, including the no-gateway case, and that errors or an empty stream still yield "-".